The app-open ad shows whenever the app comes back to the foreground, even right after the user leaves for the share sheet, the browser or the system overlay-permission screen. The ad should be skipped on those self-started returns, and screens should be able to switch off the resume ad.

Today onStart shows an app-open ad whenever enabled is true, no interstitial is showing and there is a current activity. It cannot tell a real return from a trip the app started itself. The help click listener already calls setPendingShow before it requests overlay permission, so the manager needs that method. I'll make it set a one-shot skip flag. onStart clears the flag and returns early, so only the next foreground event is suppressed. I also want a separate, persistent disableAppResume flag that a screen can set to keep resume ads off. The enabled flag already exists, but I'd rather not overload it, since it probably means something broader.

One edge case is that the skip flag stays set if the user never actually leaves. Then the following real return would show no ad, which is acceptable. The Kotlin caller now goes through getInstance(). The Settings share, policy and terms links probably need to call setPendingShow too, and that still needs checking. A test should confirm that one onStart after setPendingShow shows nothing and the next onStart does show the ad.